The message push settings screen has fallen out of step with the code it depends on. Its view model and view state have been reworked, so the screen no longer lines up with them and will not build. The screen should work as before. The notification-off banner appears only when app notifications are disabled, the state refreshes when the user comes back from system settings, and the do-not-disturb option follows the build's verification setting.

Today MsgSetScreen collects `model.state`, reads `viewState.enableNotification` for the banner, and dispatches `MsgSetState.Ready` on ON_RESUME. It passes `containerColor` to BaseScaffold and takes `disturbEnabled` from `buildSettings.hasDistratedNotice()`. MsgSetViewState now names the field `enableAppNotification`, with `showLoading` defaulting to false. MsgSetViewModel fills that field from `NotificationManagerCompat.areNotificationsEnabled()`, and it shows false if that call throws. So the activity has to read the renamed field. I'll also switch to `model.uiState`, which is probably the flow the view model now exposes. I still need to confirm that against the full class. BaseScaffold probably takes `backgroundColor` now, since the category screen has also stopped passing `containerColor`. The `disturbEnabled` flag moves to `buildSettings.isVerified()`.

I'm renaming call sites rather than adding aliases in the view model, because the state class has already committed to the new names. The resume dispatch becomes `MsgSetState.Ready.INSTANCE`. It is unclear why Ready is reached that way, so I'll check how MsgSetState is declared before relying on it. The comments on resume refresh and banner tapping stay valid. A test should pin down two things. The banner appears exactly when `enableAppNotification` is false. After a resume dispatch, the state reflects the current system permission.